When a user confirms removing a saved login account from the shared-login list, the account is not actually removed: it is written back as if being saved. The "remove" checkbox is also ignored. Removing an account should really drop it from the shared store, and only when the user asks for it.

At the end of `updateAccountList`, the third argument, `removeSession`, only has an effect when it is false: the code then calls `saveAccountEntry`. The removal dialog's `onConfirm` calls `updateAccountList(loginInfo, true, false)`. So confirming a removal updates the adapter but persists the account again instead of deleting it. That explains why removed accounts come back. Separately, `onCheckChanged(doRemove)` computes `removeThisAccount` from `message != null && message.contains("")`. That is true for any non-null message, so the user's checkbox choice never reaches `resetSelection`.

I want to invert the end of `updateAccountList`: when `removeSession` is true, delete the entry, and otherwise do nothing. I will rename the helper to `removeAccountEntry` and have its body delete rather than save; the body still needs a look. `onConfirm` should then pass true. Patching only the call site would keep the save-on-update path that nothing should need. In `onCheckChanged` I will combine `doRemove` with the existing condition. The null-account guard stays. Tests should cover three things: a confirmed removal is gone from the store after a reload, an unchecked box leaves the selection unchanged, and the empty state refreshes when the last account is removed.